The "you have to click N times more" toast is off by one. It shows the count from before the click, so the first click says 5 when only 4 more clicks are needed, and the final click never says 0. The toast should count the clicks left after the current one, with ad behaviour unchanged.

Today AdClickListener.onClick builds the toast from Main_Activity.clicksRemaining and only then decrements it. So a user who starts at 5 is told 5 more after their first click. I'll subtract one in the message itself and leave the decrement and its position alone. Decrementing first would also fix the text, but everything after the decrement that checks clicksRemaining would then need re-checking. This way only the wording changes. The shared static counter stays as it is.

The main test has to follow. Each clickAndAssertToast expectation drops by one, so the sequence becomes 4, 3, 2 and then 1, 0. The number of clicks and where the interstitial assertions fall must not move. clickInterstitial is still null after the second click. The click ad is flagged after the third, when two clicks are left. The check ad shows after the fifth. The test should pin down that the last click reads 0.